When a job on the queue fails with an Error, such as a failed assertion, it is currently turned into an ordinary failed task and can go unnoticed. Such fatal errors should surface on the queue's thread and crash loudly. Ordinary exceptions should still fail the returned task.

`TaskExecutor.submit` currently delegates to `Tasks.call(service, callable)`. As far as I know, that helper catches every Throwable. It passes an Exception to the task as-is, but wraps anything else, such as an AssertionError or OutOfMemoryError, in a RuntimeException and stores it as the task's failure. So an internal assertion that should be fatal ends up as a task failure that a caller may log or ignore. I want to drive the executor myself with a `TaskCompletionSource`. Inside `service.execute` I run the callable, set the result on success, and set the exception only when it is an `Exception`. Any Error then escapes to the executor thread's uncaught-exception handling.

The trade-off is that a task whose callable throws an Error is never completed. I accept that because such an error should bring the process down, not be awaited. Tests should check three things: a successful callable's value comes through, a thrown Exception appears unchanged as the task's exception, and an Error reaches the worker thread's uncaught handler rather than the task.